The live video preview stores a status but nothing ever reads it, so a preview looks identical whether or not the stream is live. A non-live preview should appear dimmed, so users can see at a glance which streams are actually live. The view also carries unused state that should go.

LiveVideoView keeps a url field, set in bind and cleared in release, and a status field with a setter and getStatus. Inside the view, neither field does anything, so setStatus has no visible effect and the preview never tells live streams apart from others. The simplest fix is for setStatus to act on the view right away. Status 2 means live, so it gets full opacity, and every other value gets an alpha of 0.6. I set the alpha directly and store nothing, so there is no stale state to keep in sync.

With status gone, getStatus goes too. I still need to check that no caller in the project uses it, since removing it would break those callers. The url field is never read, so I drop it along with its assignments in bind and release. A view that never receives a status keeps its default opacity. Because recycled views must get setStatus on every bind, I'll confirm the adapter calls it each time. A test should check alpha 1 for status 2 and 0.6 for values such as 0 or 3.